The image-load progress bar is named `localProgressBar` in the AboutUs fragment, where it is a field and not a local. The same name is used in several list adapters. This misleads readers. It should be given a plain, consistent name everywhere it appears, with no change in behaviour.

In AboutUs, `localProgressBar` is declared as a fragment field and bound from `R.id.progressBarcategory` when the view is set up. The "local" prefix is wrong for a field. The adapters (CatalogueAdapter, the passbook adapters, ProdVideoAdpater) use the same name for a real local that they look up from that same id. I am renaming it to `progressBar` across all of these so the naming reads the same everywhere. The alternative is keeping the prefix only in the adapters, where it is technically accurate, but that leaves two names for one thing.

Since the AboutUs variable is a field, every reference in the class has to change. Any listener or callback further down the fragment that touches it probably does too, and I still need to search the whole class for leftovers. In the adapters other than CaddedListAdpater_passbook, the anonymous image-loading listeners capture the final local, so each capture site needs renaming too, including the `setProgress` calls in `onProgressUpdate`. A successful build plus a quick check that the bar still shows and hides during image loading is enough to confirm nothing changed.